Long-pressing a book card on the search page still goes through the old app objects. It checks `storage.books` to decide whether the book is already on the shelf, uses `actionMenu` for the menu items, and uses `popup` for the preview. The rest of the app now uses a favorites list, `userSession` and `shelfManager`. The long-press path should use those too, so the menu and preview it gives match what other pages give.

Right now `CardLongClickListener.onLongClick` reads the book id from the view id and stores it in `selectedBookId`. If `owner.app.storage.books` contains that id, it sets `statusItems` on `actionMenu`; otherwise it sets `sortItems`. It then vibrates, handles the card, and passes the `cat0`, `cat4` and `cover` tags to `popup.setContent` before calling `popup.showAt(v)`. The item and comment long-click listeners are moving to `shelfManager.setArgs`/`showView` and `userSession.setItems`, and the shelf test moves to `settings.favorites.isActive`. This listener is the one left behind, so its shelf check and its popup calls can disagree with the others.

I keep the branch structure as it is and only swap the targets. The test becomes `settings.favorites.isActive(selectedBookId)`, and the items still go to `statusItems` or `sortItems`. The preview goes through `shelfManager.setArgs` and `showView` with the same three tags. The comment gets updated to say "on the shelf". The listener still returns false, leaving the long click unconsumed. Before finishing, I should check that `isActive` takes a plain int id. A test should confirm that a favorited id gets `statusItems`, any other id gets `sortItems`, and `showView` gets the pressed card.